The reader's dark-mode setting never reaches Firebase's tracking. The initializer that should report it does nothing. The setting should be sent to the tracking manager, and sent again whenever the app returns to the foreground, so analytics keep up if the reader changes the theme while the app is in the background.

Right now FirebaseDarkModeTackingInitializer has an empty init with a comment saying Firebase Analytics isn't part of the build. Its class doc promises a report at app start, but nothing happens. Reporting only once in init would also miss a theme switch made while the app is backgrounded. So I'm having the initializer take a UnityTrackingManager through its injected constructor, and in init I register DarkModeUpdateLifecycle, built from the application and that manager, on ProcessLifecycleOwner. ProcessLifecycleOwner fires for the whole process, not for each activity, so switching between activities won't send duplicate reports.

The generated Dagger component has to pass provideUnityTrackingManagerProvider into the constructor. A test should check that bringing the app to the foreground hands the current dark-mode value to the tracking manager. It should also check that it happens again on each later return to the foreground, not just the first time.